Our view models use constructor injection with @Inject, but they are not registered for Hilt's view-model injection, so screens cannot obtain them through Hilt. The repositories also now expose their LiveData as properties instead of getter functions, and view-model code still calls the old getters. Both should be fixed so the view models build and inject.

ViewUserTemplateViewModel already takes ViewUserTemplateRepository and EditRepository through an @Inject constructor, yet nothing marks it as a Hilt view model. So the usual Hilt view-model lookup probably cannot supply it. I am annotating it with @HiltViewModel and importing it from dagger.hilt.android.lifecycle, the same as EditViewModel, HomeViewModel, CameraViewModel and the other view models in this pass. I am not writing a hand-made factory, because the constructor is already injectable and every view model should take one approach.

The other break is myTalkingPetId. It still calls editRepository.getMyTalkingPetEditId(), but EditRepository now exposes that value as the myTalkingPetEditId property. EditViewModel's updateMyTalkingPet reads the same property, so I am reading it here as well. The field keeps its type, MutableLiveData<Int>. I should still check that fragments or activities probably obtain this view model through a Hilt-aware path, since the annotation alone does not change how callers create it. A test should confirm that Hilt can provide ViewUserTemplateViewModel and that myTalkingPetId is the same LiveData instance the repository holds.